The login interceptor for "/login/activity/go_to_login" asks ConfigManager whether the user is logged in, while the rest of the app (the mine screen, settings, the login callbacks) uses UserManager for login state. The interceptor should check login state the same way the rest of the app does, so it does not redirect wrongly.

Right now LoginRouterInterceptor handles the go_to_login path by calling ConfigManager.isLoggedIn(). If that returns false, it navigates to "/login/activity/username_login" through OperationManager. Otherwise it calls callback.onContinue with the postcard. Everywhere else, login state now comes from UserManager. SettingActivity hides the logout button with it, the mine actions gate on UserManager.isLoggedIn(true), and LoginDataCallback saves the session through UserManager.saveLoginInfo. If ConfigManager's answer ever differs from UserManager's, the interceptor could send a logged-in user to username login, or let a logged-out user through.

I'll switch the check to UserManager.isLoggedIn() with no argument. The true variant is used by the mine actions, which send the user to login when they are logged out. I'll leave the ConfigManager import out of this file. ConfigManager probably remains in use for SDK config such as the Umeng key. Other uses of ConfigManager.isLoggedIn() elsewhere still need a look.

A test should pin down the logged-in case: after UserManager.saveLoginInfo, go_to_login continues along the original route. After logout, it should redirect to username login.